The grid image view in the post/share screens is broken against the rest of the code. It leans on a custom regex result helper and an unclear Glide call. The Java click and long-click handlers cannot reach the grid's item listener or its image list, so tapping or long-pressing an image does nothing useful. I want the grid to build on the standard Kotlin regex and Glide APIs. A failed image load should show the broken-image placeholder. Clicks and long presses on a grid image should reach the listener that was set, with the right position and image list.

Today, for a single image, `GridImageView` runs a `Pattern` on the URL. If `matcher.find(0)` succeeds, it wraps the matcher and URL in a `RegexMatchResult` and reads `groupValues()` to get the real URL, the width and the height. It then builds a Glide request ending in `.p(R.drawable.ic_failed_image_4_3)`, and the multi-image path does the same. `onImageItemClickListener` is private. Java code in `ClickHandler` (the new kind 8) must read it directly, along with `images`, and the long-click listener must read it too, so the Kotlin side has to expose real fields to Java.

I'll drop `RegexMatchResult` and use Kotlin's own `MatchResult`, from `pattern.toRegex().find(url)`. `groupValues` then becomes a property. I keep the `matcher.find(0)` guard, so the regex only runs when the Java matcher has already matched. Both searches start at the beginning of the string, so they should agree. A second `Regex` object per bind costs a little, but it avoids keeping a custom wrapper type.

One edge case matters here. Kotlin's `groupValues` gives an empty string for a group that did not take part in the match. If the pattern has optional groups, `toInt()` would throw, so I need to check the pattern's shape. For the placeholder I use `.error(...)`, which is the Glide call that shows a drawable when loading fails. `onImageItemClickListener` becomes a public `@JvmField` so Java can read it as a field. `images` gets `@set:JvmName("setImageList")`. That is probably to avoid a JVM name clash with another `setImages`-style member, which I still need to confirm.

A test should check three things. A URL carrying the width and height segment yields the stripped URL and the parsed size. A URL without it falls back to `singleImageSize`. A broken URL shows the failure drawable. Tapping or long-pressing the n-th child should call the listener with index n, and nothing should happen when no listener is set.